The FM play screen builds and loads its cover and author-avatar images through calls like `c_2.a_2().c(...).d(true)` and `d_2.a().a(...)`. Nobody can tell what these set or do, so the display options are very hard to review or change safely. The screen also still sends logged-out users to the old login screen, and it reports track changes through a listener callback name that the host no longer expects. The fragment should use the image loader's readable public API with the same placeholders, caching, scaling and fade behaviour. It should open the current login screen and notify the listener under the current callback name.

Today the fragment keeps two `c_2` fields, `coverOptions` and `avatarOptions`, built in a setup block from the same chain of single-letter builder calls. One uses `R.drawable.fm_play_bg` and the other uses `R.drawable.default_avatar`. `showData` then passes them to `com.e.a.b.d_2.a().a(url, view, options, null)`. The intent is reasonably clear from the arguments: three placeholder drawables, two boolean flags, an EXACTLY scale type, `RGB_565`, another boolean, and a displayer taking 300. The method names say nothing, though. `.d` is even called once with a drawable, once with `true`, and again with no arguments to finish the chain, so I can't read the configuration with confidence.

I'll switch to Universal Image Loader's own names: `DisplayImageOptions.Builder`, `ImageScaleType.EXACTLY`, `FadeInBitmapDisplayer(300)`, and `ImageLoader.getInstance().displayImage(...)`. I'll keep the four-argument display call with a null listener, as it is now. Each option set will get the matching drawable for loading, empty URI and failure. It will also set `resetViewBeforeLoading(true)`, `cacheInMemory(true)`, `bitmapConfig(RGB_565)`, `considerExifParams(true)` and the 300 ms fade. I considered building a shared helper, since the two sets differ only in the drawable and the existing comment says so. The project already imports `com.teldatix.nn.util.ImageOptions` elsewhere, so a shared helper may exist. But the sibling fragments and adapters are being moved to inline builders the same way. I'd rather keep the diff mechanical and consistent than refactor several call sites at once. `ArticleInfoFragment` uses `cacheOnDisk(true)` where I use `cacheInMemory(true)`. I'll keep my choice, but the caching flag for this screen deserves a second look.

The other two fixes are renames. Both places that start a login intent move to `LoginActivity2`. One is the outer not-logged-in guard and the other is the inner else branch. The inner else can't actually be reached, because the outer check already handled the logged-out case, but I'll update it anyway so no stale reference is left. The listener calls move from `onPositionChanged` to `onPlayingChanged`. There are four of them: previous track, next track, the wheel value change, and the playback path that calls `MusicPlayerHelper.playContent`. The listener interface and every implementor probably need the same rename. I still need to check where that interface is declared and that nothing else calls the old name. Likewise, `LoginActivity2` has to exist and be registered in the manifest.

The ordering has to stay as it is. On previous and next, the listener hears about the new position before `content` is reassigned and `showData` runs, which the comment there relies on. On the wheel path, `content` is set first and then the listener fires. In the play path, the listener fires after `showData`. I'm not touching any of these sequences or the index bounds on `position`.

Other places in the project have the same mechanical edits, for example `ArticleInfoFragment`, `DynamicInfoAdapter` and `RelatedArticleAdapter`. The library dependency has to be available under the `com.nostra13.universalimageloader` packages. `ImageLoader` must also be initialised before `getInstance().displayImage` is used; that is probably done in application setup, but it is worth confirming.

For verification, I want a build that compiles with no remaining `com.e.a.b` references in this file. A UI check should confirm that a null or failing cover URL shows `fm_play_bg` and a failing avatar shows `default_avatar`, with images fading in. A test should confirm that stepping forward, stepping back and turning the wheel each deliver `onPlayingChanged` with the new index and the list. It should also confirm that a logged-out user tapping collect lands on `LoginActivity2` with no request sent.